The helper that turns legacy HttpParams into a RequestConfig, falling back to a defaults config for anything unset, builds its result through RequestConfig's package-private constructor. That constructor is not reachable from our code, so the helper depends on library internals and breaks whenever those internals change. I want it to produce the same RequestConfig using only httpclient's public API. Every field should still come from the parameter or the default, with content compression and URI normalisation always copied from defaults. The header comment should also describe accurately why this function lives in this file.

Right now requestConfigFromParams reads each setting from HttpParams by its legacy key, such as "http.protocol.cookie-policy" or "http.auth.target-scheme-pref", and falls back to the matching value on defaults. It then passes all of these positionally to RequestConfig's constructor. The constructor is package-private in httpclient, so code in our package cannot rightly call it. The header comment groups getRequestConfig with the pieces that need library internals, and that is where the problem lies.

Unlike the Compose pieces in the same file, RequestConfig has a public builder, RequestConfig.custom(), with a setter for every field the constructor takes. I'll chain one setter per value, ending with setContentCompressionEnabled and setNormalizeUri fed from defaults, then call build(). Writing a subclass or using reflection would keep the coupling to internals that I'm trying to remove. The builder also makes the positional-argument mix-ups that a seventeen-argument call invites impossible. I'm also rewording the header comment. getRequestConfig no longer counts among the pieces that need internals, so it should be listed separately, while rememberSaveableValue, createChannel and the paragraph lookups keep their current justification.

The two auth-scheme lists are typed Collection<*>? because they come from an untyped getParameter call. The builder setters want Collection<String>, so I need an unchecked cast to Collection<String>?. Because the cast is nullable, a missing parameter combined with null defaults still passes through as null, as it does today. A parameter holding non-String elements won't fail at the cast; it would only surface later when the collection is read. That matches the current behaviour, since nothing checks the elements now either. Every builder setter is called explicitly, so none of the builder's own defaults leak into the result. That matters because the builder's defaults could differ from the values passed in defaults.

A test should build a defaults config with non-default values for all seventeen fields. It should then check two cases. With empty params, the result should equal defaults field by field. With params overriding each legacy key, each field should pick up the override, while content compression and normalizeUri stay as in defaults even when other settings change. It is worth covering null auth-scheme collections too, so the nullable cast is exercised.